In the home page fragment, the two fields that hold the room tab strip and the room pager carry names copied from their layout IDs, layout_one and fragment_content_one. The names say nothing about what the views do, which makes the room-tab setup hard to read and easy to get wrong. The fields should have names that describe their role, so the code reads clearly at a glance. This is a readability cleanup only: the screen must look and behave exactly as it does today.

The fragment injects a MagicIndicator and a ViewPager through @ViewInject using R.id.layout_one and R.id.fragment_content_one, and the Java fields repeat those ID names. In the room setup code the indicator goes into a local called magicIndicator. The pager gets the MyFragmentPagerAdapter built on the child fragment manager, is set to item 0, and is then bound to the indicator with ViewPagerHelper.bind. Each tab's click listener calls setCurrentItem(index) on the pager and casts the matching fragmentList entry to RoomFragment. Nothing is broken. The names are just opaque, so it is hard to tell which field is the tab strip and which is the pager.

I will rename the fields to roomIndicator and roomPager and update every place that uses them: the local assignment, the click listener, setAdapter, setCurrentItem(0), and the bind call. I am keeping the R.id values as they are. Renaming the layout IDs would also mean editing the XML and anything else that looks them up, which is a bigger and riskier change than this cleanup needs. Since @ViewInject matches on the annotation's ID and not on the field name, injection should keep working. I still need to search the rest of the class, and any reflection-based code, for leftover uses of the old field names. The redundant magicIndicator local stays for now so the setup logic stays the same.

Behavior must not change. A quick manual or UI check should confirm that tapping a tab still switches the pager, that swiping still moves the indicator, and that the first room is selected at startup.